The view-binding classes cast looked-up views through a helper named `Utils.a`, and in places look them up through `Utils.b`. Those names say nothing about what they do. The helpers should be called by descriptive names everywhere, so the generated binding code is readable and consistent across screens.

In this scanner binding, `loadingView` and `recyclerView` are fetched with `Utils.findRequiredView` and then passed through `Utils.a` along with the id, a field description and the expected class. From those arguments, `a` plainly casts the view to the requested type. The action button lookup next to them already uses the descriptive `findRequiredView`. The only problem is readability: `a` hides intent, and other bindings such as `PromotionDetailFragment_ViewBinding` even use `b` for the lookup. I am calling the cast `castView`, which matches the existing `findRequiredView` naming, so every call site reads the same way.

Only the helper names change. The argument order, the ids and the field-description strings stay exactly as they are. The rename has to land in the helper class and in every binding that calls `a` or `b`, and that includes the other activities and fragments. I still need to search for any remaining callers. There is no behaviour to test beyond confirming that bindings still compile and that a wrong view type still fails at bind time.